The check for whether the game has started, meaning the download screen's content view is empty, lives in two places: inline in the screen description and again in the test harness. Tests should use one shared check so the two cannot drift apart.

Right now screen() on the activity from s_controller decides the game has started when the ViewGroup at android.R.id.content has zero children. AppHarness has its own gameStarted() that repeats the same expression against StartApp.s_controller. It also carries a small string() helper. If one copy changes and the other does not, the "(the game has started…)" text and the tests' until("the game", …) waits could disagree.

I'm putting gameStarted() as a public static on StartApp, next to screen(), and having screen() call it. It keeps the isFinishing() check first, so a finished activity still reports "(the app has ended)". AppHarness then loses its copy and its ViewGroup import. I'm also dropping string() there, so every caller in GameLetTest, StartupChecksTest and GluDownloadResMgrTest needs updating to StartApp::gameStarted or GluUtil.getString. The existing GameLetTest assertions before and after windowFocusChanged should keep pinning that the check flips from false to true.